Our test PKI can only issue CA and end-user certificates, so the test OCSP responder signs with an ordinary user certificate. OCSP response verification is moving to accept a responder certificate that the CA issued with the OCSP-signing extended key usage. The tests need a way to create such a responder certificate so they can exercise verification against the CA itself.

The test helper class builds its PKI with `ca`, `usuario` and `crl`, all using X509V3CertificateGenerator signed with "BC". The test currently creates the responder certificate with `usuario(...)`, which probably does not carry id-kp-OCSPSigning. The verifier is about to look, among the certificates in the response, for one that the given CA issued and that lists that usage. With a plain user certificate, the lookup finds nothing and falls back to the CA's own key, so the good-path tests would fail. I add a separate builder instead of another argument on `usuario`. That method already has a trailing parameter, whose purpose is unclear, that callers pass as null, and a separate builder leaves every existing call unchanged.

The new builder mirrors `usuario`. It takes the next serial from `serie++`, sets the issuer from the CA subject, and makes the certificate valid from one day before now to 100 days after. It signs with SHA1withRSA and adds a non-critical ExtendedKeyUsage holding KeyPurposeId.id_kp_OCSPSigning. The caller passes in the key pair so that ServidorOCSP can sign with its private key. I still need to check that X509Extensions, ExtendedKeyUsage and KeyPurposeId are imported. In the test, setup should use the new builder. A test should also pin down that a response signed under another CA is rejected when it is checked against our CA.